The `ResultPro` field that holds the in-app review result is called `reviewHelper`, but it holds a `ReviewInfo`, not a helper. The name misleads anyone reading the review flow or its tests. It should be renamed to match what it holds, with no change in behaviour.

Right now `ResultPro` declares `public ReviewInfo reviewHelper`. `SignatureAndReviewListener` casts the task result to `review.ReviewInfo`, stores it there, and sends its `confirmationIntent` unless `isNoOp` is set. `ResultProReviewTest` reads the field to check that the first open gets a real review, the second gets a no-op, and without a Play Store it stays null. The only problem is the name. I'm renaming it to `reviewInfo` rather than changing the type, because `ReviewInfo` is already the right type and every user treats it as that value.

The rename has to reach the listener's assignment, its `isNoOp` check and its `send` call. It also has to reach the listener's javadoc, the three test assertions, and probably any other callers, which I still need to look for. While I'm in these files I'll tidy the fully qualified `review.` names into imports. The tests themselves should stay as they are: a real review on the first open, a no-op on the second, null without a Play Store, and the same launched-intent and unbind counts.